The game-hall composables name their state parameters with a "Delegate" suffix: loadErrDelegate, tickDelegate, chooseGameDelegate, dlDelegate, queryDelegate. These are plain MutableState objects, not property delegates, so the names mislead readers. They should be renamed to say what each value holds, with the doc comments and inline comments updated to match. Behaviour must not change.

In the error card, GameHallItemContent takes two MutableState parameters. It reads loadErrDelegate.value into the error Text. It increments tickDelegate.value from an unkeyed remembered onRetry lambda. Both are ordinary state holders passed by reference, and the "Delegate" suffix suggests Kotlin `by` delegation, which is not happening. I'll rename them loadErr and retryTick. The second name is more specific than "tick" because its only purpose is to trigger a refetch. I'll update the KDoc and the inline comment about the unkeyed remember, which still names the old parameter.

This is a pure rename. The remember semantics, the retry increment and the displayed text stay exactly as they are. The call sites of GameHallItemContent probably pass arguments positionally or by name. Any named-argument callers will need updating, so that still needs a look. Sibling composables get the same treatment for consistency: GameHallOpenButton renames its parameters to chooseGame, dl and pendingQuery, and GameHallItemBody renames its parameter to chooseGame. No new tests are needed beyond the project still compiling and retry still bumping the value.